The cumulative average-row CPU cycles metadata gives a poor answer when the node is a Volcano RelSubset. It should reflect the best plan found so far for that subset. Without that, cost estimates during planning are misleading and plan choice suffers.

Today the CPU metadata handler has a single cumulativeAverageRowCpuCycles overload taking a RelNode. A RelSubset therefore lands in that generic path, which computes from the node itself and its inputs. A subset is an equivalence set rather than a concrete operator, so that value probably does not reflect any real plan. Calcite's own handlers deal with this by adding a RelSubset-specific overload, since reflective dispatch picks the most specific method, and I will follow that pattern rather than putting an instanceof check inside the RelNode overload.

The new overload takes rel.getBest(). If a best node exists, I call back through OdpsRelMetadataQuery so the result is cached and dispatched for the concrete node. If no best plan exists yet, I fall back to the RelNode overload by casting. I keep the assertion that mq is an OdpsRelMetadataQuery, as the existing code does. A test should check that a subset with a best node returns the same value as the best node. It should also check that a subset without one still returns the generic result and does not throw.